The view models build their mutable state flows through several different local helpers, such as l1_2.a in the image picker, MutableStateFlows.create and a local StateFlowKt. This makes the code hard to read and inconsistent. All of them should use the standard kotlinx.coroutines factory so state creation looks the same everywhere.

Right now ImagePickerViewModel sets uiState by calling l1_2.a from the ii package. It passes an initial ImagePickerUiModel built from hh.s_2.c and a null selection, which the comment describes as an empty album list and no selection. What l1_2.a does is unclear from its name. Given where it is used, it is probably a thin wrapper that makes a MutableStateFlow. SubscriptionViewModel does the same kind of thing through flow.MutableStateFlows.create, and another view model imports a flow.StateFlowKt. I'll replace each of these with kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow, called from Java. I'm not adding yet another shared helper, because the library function already covers this need.

The initial value given to ImagePickerUiModel does not change, so the starting state is the same. I'll still need to check that l1_2.a really returns a plain MutableStateFlow with no extra behaviour, such as distinct filtering or a different type. I also need to check that the uiState field's declared type fits. The remaining callers of ii.l1_2 and the old flow helpers need a look before those helpers can go. A test should confirm that a new ImagePickerViewModel exposes the empty album list with a null selection.